The download branch of the sync result handling checks for an empty or missing "resource" picture twice: once to throw and again to save. The result is confusing and half-dead code. It should read as a single either/or, with behaviour unchanged: a picture is saved, otherwise the error is raised.

Right now, in the download path, `SyncManager` reads `picStr` from `result.get("resource")` and immediately throws `ApiException("Error", "empty resource")` if it is null or empty. Then it tests `picStr != null && !picStr.isEmpty()` again before saving it through `FileHelper.saveBase64File` and building the `PictureInfo`. Once the guard has passed, that second test is always true, so it adds nothing. A reader has to work out that the two conditions are exact complements.

One option is to drop the inner `if` and keep the early guard. I'd rather keep the condition once and put the throw in an `else` on the existing `if`. That way the two outcomes the comment describes, onComplete for a non-empty resource and onException otherwise, sit as the two arms of one decision.

Null and empty strings both still go to the exception, with the same message, and nothing is saved first. A test should pin down both paths: a null or empty resource raises the "empty resource" `ApiException` without writing a file, and a non-empty one still saves the picture and continues.